The editor's shared test helper is package-private and only knows how to start the editor process once and idle the main looper. Tests that live in other packages cannot use it. Tests that need a realistic editor process get no help either: one with no leftover singletons from an earlier test, a bound wallpaper service, and a lock/home wallpaper in place. The helper also offers nothing for work the screens hand to worker threads, or for template reads the editor refuses on the main thread. Those tests are flaky or impossible to write today.

Today the test helper is a package-private final class. It holds a static started flag and a package-private idle() that runs the main looper idle five times. That suits tests in its own package, but the data-layer and screen tests now live elsewhere and need to reach it. So I make the class public, along with idle() and the new helpers. Nothing else about the existing start path needs to change.

The deeper need is process state. Robolectric gives each test a fresh application, but the editor's singletons (the database, TemplateApi, TemplateBackupApi, the cross-list preloader) live in statics that outlive a test. The data-side support class already drops these in startNewProcess() and can bind the wallpaper service through connectWallpaperService(). Robolectric binds no service on its own. I don't duplicate any of that. The editor start calls into it, wrapping its checked exception in an AssertionError so callers stay simple. Then it applies a wallpaper to both lock and home (which 1 | 2). The bitmap is light-gray on top, with a dark-gray erase underneath. Running EditorApplicationProxy.onCreate() after that gives the screens a device-like setup. I set started to true afterwards so the older start path doesn't start the editor a second time.

Two timing problems need helpers. First, screens push work to worker threads, so one idle pass is not enough. idleUntil polls a condition: up to 200 rounds, idling and then sleeping 25 ms each round. It returns false instead of hanging, and it restores the interrupt flag if it is interrupted. Second, Room refuses queries on the main thread, so template reads have to run off it. onWorkerThread submits the call to a single-thread executor and waits up to 10 seconds. It turns any failure into an AssertionError and always shuts the executor down, so no threads leak between tests.

Tests should pin down a few things. After startNewEditorProcess, the template API must be a new instance, not one left from an earlier test. Reads through onWorkerThread must succeed. idleUntil must report true once asynchronous screen work lands and false on a timeout.